Several spots in VpnKeepAliveService use names that say nothing about what they hold. The scan callbacks take parameters called t, a, r and l. The weekly summary callback has trailing parameters called a and b. The network evaluation keeps its timestamp in now0, and the AudioManager is held in amRam. Anyone reading or changing this code has to look elsewhere to learn what each value means. The wanted outcome is clear, self-describing names in these places, with no change to behaviour. That makes the keep-alive logic easier to review and safer to change later.

This service has a few places where the local or lambda parameter names give no hint of meaning. There are two calls to VpnDiagnostics.runAntivirusScan: one in the 12-hour periodic path and one in the package-added receiver. Both pass a no-op lambda with parameters (t, a, r, l). The weekly summary passes a lambda to fetchCleanWebStats whose first two parameters, ads and queries, are already readable, but the last two are a and b. In evaluateActiveNetwork the call time sits in now0. The mic guard setup holds the AudioManager in amRam, a name whose meaning is unclear. None of this is a bug, but each name makes the reader go and check the callback interface or guess.

My plan is to rename these in place. The scan lambdas become (scanned, flagged, report, scannedAt) and the weekly lambda's trailing pair becomes (blockedNames, since). I'm inferring these names from what a scan result and a stats fetch would probably deliver. I still need to open the callback interfaces in VpnDiagnostics and confirm the parameter order and types. A name like scannedAt on a field that actually holds something else would be worse than a single letter. now0 becomes calledAt, which fits the comment about callbacks arriving at 0, 300 and 900 ms. amRam becomes audioManager, and its later registerAudioRecordingCallback call changes to match.

I'm not going to change the interfaces themselves or pull the no-op lambdas into named constants. Either would reach beyond this file, and the task is only about readability here. Replacing the unused scan parameters with underscores isn't available in Java lambdas, so descriptive names are the clean choice. Leaving them as is would keep them cryptic. The same goes for keeping the lambda form instead of method references: the bodies are trivial or tightly coupled to local context.

Edge cases are about scoping. The new lambda parameter names must not shadow or clash with locals in the enclosing scope. Java rejects a lambda parameter that reuses an enclosing local's name, so the compiler will catch that. The inner thread in evaluateActiveNetwork must not already declare a calledAt. For the weekly summary, ads and queries are still what the body uses, and the notification text stays exactly the same. The throttle check keeps its comparison, calledAt - lastNetEvalAt < 1200, followed by the assignment to lastNetEvalAt. Only the identifier changes, so the drop-not-defer coalescing described in the comment is unchanged.

Nothing outside this file should need to change, since every renamed symbol is local or a lambda parameter. No new test is really called for. A successful compile plus the existing behaviour is the check. If there is a test around evaluateActiveNetwork, it should keep asserting that calls at 0, 300 and 900 ms produce one evaluation and that the next one is allowed at 1200 ms.